The test helper that replays an activity restarting itself with CLEAR_TOP is only usable by tests in the task package. Other areas, such as the dispatch jobs test, have to fake the return to the list by tapping through the UI. The helper should live in the shared test utilities so any test can reach it.

TaskSteps.newIntent is a package-private static helper. It polls with until() for the next started activity. If neither the manifest launchMode nor the intent flags mark the activity singleTop, it finishes the activity and builds a new one with Robolectric through type(next). Otherwise it delivers the intent through callActivityOnNewIntent. It then returns the screen the user sees. Because the helper is package-private and relies on TaskSteps' own until and type, DispatchJobsTest cannot call it and instead taps "申请详情" to reach the list.

I am moving the helper into the public Screens class and keeping the same behaviour. Polling goes through Screens.waitFor. The activity class is resolved with Class.forName on the intent's component, which needs an unchecked cast. Callers in OilCostTest, MaintainCostTest and ViolationCostTest switch to Screens.newIntent. DispatchJobsTest now waits on the returned screen directly. Tests should still confirm that singleTop containers keep their pager page and that other activities are recreated.